The view binding classes look up their child views through constants under R.ViewIds. Android puts view ids under R.id, so these lookups do not line up with the generated resource class. DetailHeaderBinding is one of them, with its gradient, image and video containers, barrier, page indicators, partners text, video player and view pager. Every binding that still points at R.ViewIds should resolve its views through R.id. Each bind method's find-first-missing-view behaviour and the layouts' id names should stay as they are.

In DetailHeaderBinding, bind assigns each required view's id to a local `id`, looks the view up with ViewBindings.findChildViewById, and breaks out of the `missingId` block on the first null. The id left in the local then names the missing view in the error. Every one of those ids comes from R.ViewIds: gradient, imageModeContainer, imageVideoBarrier, pageIndicator, partnersTextView, textPageIndicator, videoModeContainer, videoPlayerView and viewpager. The standard place for view ids in an Android R class is R.id, so these references point at the wrong container. The same R.ViewIds pattern runs through the other bindings: login, fragment container, web view, message extras dialog, video detail, toolbar, crop image, timeline video item and comments container. It probably also appears in more that I still need to check.

The fix is to swap the qualifier from R.ViewIds to R.id and keep every id name. I could add an alias class named ViewIds that forwards to R.id, but that keeps a non-standard indirection alive for no benefit. Renaming the ids themselves would break the layouts. The lookup order and the labeled-break logic stay unchanged, so the first missing view is still the one reported. That includes the Barrier, which stays required even though it draws nothing. Comments that mention R.ViewIds, such as the one on WebViewBinding's webview field, should name R.id too so they do not mislead.

Before finishing, I want a project-wide search for R.ViewIds so no reference survives outside the bindings. I also need to check that every referenced id actually exists in R.id, including the partnersTextView id that backs the partnersText field. A test should inflate the detail header layout and confirm bind succeeds. It should also confirm that a layout missing one view, for example the barrier, throws with that view's resource name.